In LogoActivity, the local variable holding the SmokeFireApplication instance is named `adaptation`. That name says nothing about what the variable holds, and it confuses anyone reading the code that queues the version message into the cached send list. The variable should get a name that matches its type and role, and behaviour must stay exactly as it is.

When a version string is non-empty, the code in LogoActivity casts getApplicationContext() to SmokeFireApplication and stores it in a local called `adaptation`. It then builds a map, turns it into JSON with SmokeFireUtils.mapToJsonString and appends the result to getCachedList(). Nothing about the logic is wrong. The trouble is the name: "adaptation" suggests an adapter, not the application object, so a reader has to stop and check the cast to understand the line.

Renaming it to `application` matches how the same cast is named elsewhere in the codebase, for example in RecentVisitorActivity.requestVisitors. The variable is local and used in only two places inside that if-block, so both uses change together and no other file is affected. I leave the map keys, the JSON building and the exception handling alone. A test adds little beyond confirming that the version message still ends up in the cached list. Compiling the project is enough to catch a missed reference.